The device test helper class still converts between hex strings and byte arrays through two older utility classes, and it leans on a byte helper from a class that now holds printer ESC/POS data. As the print library is reorganised, the helper class should stop depending on those older utilities and use the project's single hex conversion helper instead. Every card, PSAM, serial port and PIN pad routine must keep sending the same bytes to the devices and logging the same hex text. This keeps the build working once the old helpers go away.

The helper class drives the AIDL devices: IC card, contactless card, PSAM, serial port and PIN pad. It builds command bytes from hex literals with ISOUtils.hex2byte, for example the "0084000004" APDU, the master and work keys and their check values, and the MAC and TDK test data. It turns device replies into log text with ISOUtils.hexString. In encryptByTdk the ECB and CBC mode bytes come from BytesUtil.toByte('0') and BytesUtil.toByte('1'). None of this logic is wrong. What is changing is where these helpers live.

The print library is being reorganised. BytesUtil now sits under the Sunmi utils package and holds raw ESC/POS data, such as the dashed-line raster in initLine2. A mode-byte helper does not belong in a printer data class. ISOUtils is probably on its way out as well. Rather than keep two general-purpose hex helpers and a stray byte converter alive for one class, I want everything here to go through CryptoUtil. Its hexStrToBytes, bytesToHexStr and charToHex cover every use in this file.

I considered two alternatives. One is to move toByte into the new BytesUtil. That would mix conversion code back into a printer-specific class. The other is to keep ISOUtils only for this file, which leaves a second copy of the same logic to maintain. Pointing every call at CryptoUtil is a mechanical, one-for-one swap. No control flow changes and no Log message text changes, so the log output stays comparable as long as the encoding matches.

The swap only works if the conversions give identical results. I need to check several things in CryptoUtil:

- bytesToHexStr must use the same letter case and separators as ISOUtils.hexString, or log comparisons will break.
- hexStrToBytes must read the two-digit pairs the same way for the even-length literals used here, such as "12345678", "82E13665" and the 32-digit keys.
- charToHex returns something that has to be cast to byte. For '0' and '1' it must give 0 and 1, the values the mode arguments of encryptByTdk and decryptByTdk expect. If toByte meant something else, such as the ASCII code, the mode would silently change, so I need to check this before swapping.

Null handling also matters. ICCardApdu logs its apdu result without a null check, and getRandom's output goes straight into bytesToHexStr. If CryptoUtil throws on null where ISOUtils did not, the surrounding catch will log an exception instead of a result. I need to confirm how both behave. The other call sites guard against null, or pass fixed buffers such as blockdata and mac.

After this, the file should have no remaining ISOUtils or old BytesUtil references, and the imports need updating. Other classes that still call those helpers probably need the same treatment before the old classes can be dropped. A test should pin the conversions against known values:

- hexStrToBytes("0084000004") must return the five expected bytes.
- bytesToHexStr of a known array, including high bytes such as 0xFE, must produce the expected string.
- (byte) charToHex('0') and (byte) charToHex('1') must equal 0 and 1.
- bytesToHexStr must handle null the same way as before.